On the article detail screen, opening an article that has no summary hides the summary block. Moving on to another article in the same screen, through "previous", "next" or a related article, keeps it hidden even when that article has a summary. The summary should show or hide for each article on its own. The teacher list and a teacher's Q&A tab also need a guarantee: when loading the next page fails, the rows already shown stay, and a retry works. When the retried page comes back empty, the list keeps what it has. Both paths need test coverage.

InformationDetailFragment fills the screen from the loaded article. It loads the web content, and when `seo_description` is non-null and non-empty it colours the quote mark, sets `tv_abstract` and adjusts the quote-mark margin after layout. Nothing on that branch touches `rl_desc`'s visibility. The block clearly gets hidden for an article without a summary, probably on the empty or null path. The same fragment is reused when the user taps `ll_previous` or a related article. So once `rl_desc` is GONE, it stays GONE for every later article with a summary.

The smallest correct fix is to make each branch set the visibility it needs. The non-empty branch sets `rl_desc` to VISIBLE before filling it in. I could instead rebuild the fragment on each navigation or reset all views at the start of every bind. Both are heavier, and they would disturb the web view and scroll state for no gain. Each bind should fully decide the block's state, and this does that.

To pin it down, `articleShowsNeighboursRelatedArticlesAndTags` needs an article whose previous neighbour has no summary. Before opening article 2, I clear `seo_description` on article 1 directly in `backend.db`, inside `synchronized (backend.db)` because the fake backend serves requests off the test thread. After tapping previous and waiting for "11浏览", `rl_desc` must be GONE. After opening the first related article and waiting for "7浏览", it must be VISIBLE again. That second check is the one that fails today. The existing assertions on `tv_next`, `ll_previous` and the tag click stay as they are.

For the paging behaviour I reuse two helpers. `insert` comes from OrderTest, and `secondPageFailsThenIsEmpty` is being added to HomeTest for the live list. It takes the backend, the fragment, the table name and how many rows were added. It checks that a failing second page rolls the page number back, leaves a tappable retry at the bottom, and that a retry hitting an empty page keeps the shown rows. Setting `backend.failPage = 2` before opening the screen makes the second page fail.

In `teacherListShowsTeachersAndOpensOne` I insert nine extra teachers, named 讲师1 to 讲师9, before opening TeacherListActivity. Nine rather than ten is probably because the fixture already holds teachers and this fills the first page. The count passed to the helper has to match what was inserted, and that needs a look against the page size. The list lives in TeacherListMainFragment, so I look it up with `fragment(list, ...)`. The existing checks come first: "李老师", the experience text, and that clicking row 1 starts TeacherDetailActivity with id 2. That way the extra rows don't disturb them.

The Q&A tab gets its own test. It inserts ten `teacher_qa` rows for teacher 1 and opens TeacherDetailActivity with id 1. It then runs the same helper on TeacherQAFragment with the `teacher_qa` table. If either list's adapter currently clears its data or fails to roll back the page when a load errors, these tests will show it. The load-more handling in those fragments still needs checking against the helper's expectations.